The shared registry fields have misleading names. The sound player is called `mainStore`, and the game and loader instances have unrelated "store" names such as `settingsStore`, `orderStore` and `accountStore`. Readers can't tell what each field holds. I want each field renamed to say what it is, with behaviour unchanged.

Right now the registry exposes the SoundPlayer as `mainStore`. Callers like `CardGame`, `DiceGame`, `FootballGame`, `SettingsPresenter`, `PurchasePresenter`, `DialogHelper`, `SoundStyleResetTask` and `RecordFetchTask` all reach `mainStore.onAnswer`, `mainStore.setMode`, `mainStore.soundPool` and so on. Nothing in that name says "sound". The same goes for the game fields in the tests, where `settingsStore` is the colour game and `historyStore` is the football game. The cause is just naming, so I'll rename the fields to match their types: `soundPlayer`, `colorGame`, `suitGame`, `zenerGame`, `diceGame`, `footballGame`, `forexGame`, `recordsLoader`, and so on.

I'm renaming the fields in place rather than adding aliases, because aliases would leave two names for the same object. Every reference has to move with the rename, including the static accesses through subclasses like `RecordsLoader.` and `SettingsPresenter.`. In this preferences test that means the assertions on the sound mode after selecting `soundStylePref` and after a reset to "hammers". The tests should still pin down those mode values, and that the record sound plays on `soundPlayer.soundPool`.